Printing the Ethernet configuration breaks when a connection has no print sector, for example one with no remote TSAP. The printer should skip such connections and go on printing the rest of the pages. The row loops for client and slave connections should also always end and move on to the next connection, even if their row counts drift.

Today the page loop fetches a sector from getInstanceSector for each EthernetConnection and uses it straight away. A connection that yields no sector, probably one with no remote TSAP, gives back null, and the printer fails there. The simplest fix is in the loop itself. When the sector is null, I advance fCurrentIndex and continue. That way the connection prints nothing and the page keeps filling with the connections after it. The other class with the same loop gets the same guard, so both print paths behave alike.

In the slave and client row printing, the end of a connection is detected with equality: fSlaveRowIndex or fClientRowIndex == fe.getVMTransactions().size(). If a row index ever steps past the size, for instance with an empty transaction list or an index left over from an earlier connection, the separator, the reset to 0 and the fCurrentIndex increment never happen. I relax both checks to >=, which still finishes the connection on the exact row as before. A test should cover three cases: a page with a connection that has no remote TSAP mixed among normal ones, a connection with zero transactions, and printing that still completes with the right separators.